The quick-match "searching" sheet and the "Play nearby" status sheet build the same layout twice: a header, one line of text, a Cancel button, then open. They should share one path, so a later tweak reaches both, with nothing changing for the user.

The quick-match search calls reset(), then showHeader with ACCENT_COLORS and R.string.online_quick, adds makeText(R.string.online_searching) to body, calls addCancel() and opens. setStatus does the same four steps under R.string.lan_title, but with a String it was given. The only real differences are the title resource and the line text, so I am pulling the shared steps into a small private helper that takes a title id and a String.

The helper takes a String, not a resource id, because setStatus already receives text. The search path resolves its string with getContext().getString, which should give the same words that makeText's int form shows. I still need to check that both makeText forms style the view the same way. reset() stays in the search path before the helper, and setStatus keeps not calling it, as it does now. A test should check that each sheet opens with the right title, the right line and a Cancel button.